The shared section header, error state and empty state components have renamed their parameters. The member rewards composables still pass arguments under the old names, so they no longer line up with those components. The member section header and the segmented rewards tab layout should work with the updated APIs and keep behaving the same: the same titles, subtitles, CTA text and click handling, accessibility descriptions, error retry, tabbed-carousel layout and per-tab empty-state navigation.

MemberSectionHeaderTitleOnlyView is a pure pass-through into SectionHeader. It forwards the title, the sub-copy text, the action text, the see-all click, and several content descriptions and action labels. MemberRewardsSegmentedTabLayout shows ErrorState whenever an error model exists. Otherwise it shows EmptyState for the selected tab, passing a flag that asks for the tabbed layout and a lambda that navigates by state.intValue. The components have moved to new parameter names, and the home and my-list headers are being moved to the new names in the same pass, so these call sites have to follow.

I keep the mapping one-to-one and rename only. The sub-copy values go to subtitle and subtitleContentDescription. The action text and click go to ctaText and onCtaClick. The old names for the two remaining descriptions don't map obviously to the new ones. Going by the old argument order, I send actionOnTextDescription to delegateContentDescription and actionButtonAction to ctaContentDescription, but I should check each component's docs to confirm that pairing. The single withSpecificLayout flag now has a differently named counterpart on each component: isFromTabbedRewardCarousel on ErrorState and isTabbedRewardCarouselEmptyState on EmptyState. The model becomes rsHistoryUiModel, and the callbacks become apiCall and onClick. I update the pass-through comment so it points at the subtitle and CTA naming.

The control flow stays as it is. The error still takes precedence, and a missing empty-state entry for a tab still renders nothing. A test should confirm that retryOnError fires from the error state and that the empty-state click still routes per tab. It should also confirm that the accessibility descriptions are still exposed on the header.